The promotions list fragment is hard to read and maintain. It calls the support library and the JSON library through terse single-letter methods and types such as g, h, a(), d() and e(). It also builds its JSON parser by hand from factory lists and date adapters. Its field names no longer match the current model and adapter classes. Items flagged for a popup are still handled as web links, but they should ask the user for a phone number. Please bring the fragment in line with the standard library APIs and the current models. Loading, divider and click behaviour should stay as they are.

Today TopicFragment extends g and gets its "type" argument through d(). It finds its host through e() and overrides a(...) and l() for view creation, view setup and teardown. To load the asset it creates a com.a.a.g builder and copies and reverses two factory lists. It may append Date, Timestamp and java.sql.Date adapters, depending on a pattern or two style values. It then passes about a dozen builder fields to a com.a.a.f constructor and reads through a StringReader-backed reader. Finally it casts the result via i.a(TopicModel.class).cast. None of this explains itself, and every reader has to work out the meaning again.

The need is readability plus alignment with neighbouring classes that are moving to clear names. TopicAdapter now exposes itemsProperties, itemsDelegate as a ReadWriteProperty, and itemClickListener and itemSelectListener as Function1. The resource constants now live under AppResources.IdConstants. The dialog listeners are top-level CancelDialogListener and OpenWebsiteClickListener, not UiHelper inner classes. The models also change. TopicModel's list is now topics, holding PromotionDetail rows with isUrl. The select callback receives a PromotionModel whose flags are isCall, isShowHowTo, type and isShowPopup. The fragment has to follow every one of these renames or it will not compile.

For parsing, I could keep the hand-built pipeline and only rename its pieces. But the builder is never configured in this code, so a plain new Gson().fromJson(json, TopicModel.class) should probably give the same result with much less code. I'll still check that no custom date handling is expected. A plain (TopicModel) cast replaces the Class.cast call, and a null result passes through both. Likewise, getArguments(), getActivity(), setArguments(), getView(), onCreateView, onViewCreated and onDestroyView replace the single-letter calls. AlertDialog.Builder(context).setView(view).create() builds the confirmation popup. ResourcesCompat.getFont still loads kanit_regular, and its return value is still unused.

One part changes behaviour on purpose. When a row has isShowPopup set, its code holds placeholders for an entered phone number, not a link target. So that branch should call a UiHelper method that shows a phone-number dialog, not openLink. That method probably has to be added to UiHelper, and I need to confirm its signature there. The branch order stays the same: the call flag first, then how-to, then the popup, then the detail screen.

Several edge cases must keep working. A missing asset gives a null JSON string and a null result. A null topics list becomes EmptyList before it reaches the adapter. A null getActivity() silently drops the click, and a null USSD code is dialled as "". A how-to row with type 1 opens CancelPromotionActivity, and any other value opens ReportPromotionActivity. dividerTop is hidden only for "promotion_sos". The adapter's delegate now takes the adapter as the receiver in setValue, so ItemsObserver must still refresh the list when items are assigned. The view cache is still cleared in onDestroyView.

Tests should pin down a few things:
- Each menu type loads its asset into a TopicModel with the expected topics.
- A null list reaches the adapter as empty.
- The URL branch shows the confirmation popup.
- The detail callback follows the stated precedence, including the type 1 versus other split.
- An isShowPopup row opens the phone-number dialog and no longer opens a link.